The search screen can crash or show garbage while typing. Each keystroke starts a background search that clears and refills searchresult, and that is the same list the visible results adapter reads. So the UI thread can draw rows or take item clicks while the list is empty or half filled. This risks index errors, concurrent-modification crashes, or a result list that flickers or shows an inconsistent mix. Search results should change only on the UI thread, in one step, after the search finishes. The same problem exists in the other screens' search tasks, and they should be fixed the same way.

Right now doMySearch.doInBackground calls searchresult.clear() and then appends to searchresult on the worker thread. It adds the "My Songs" separator, then the matching songs from MainPage.allSongsList, then the album separator and matching albums, then the artist separator and matching artists. onPostExecute only logs the size and calls songsListadapter.notifyDataSetChanged(). The adapter stays bound to searchresult the whole time, so it can call getCount or getView on the UI thread while the worker is mutating a shared LinkedList. That is a data race. A layout pass in the middle of a search can read a size that no longer holds, and the adapter's data changes without notifyDataSetChanged, which ListView tends to complain about.

I'll give each task instance its own private final LinkedList<SearchDetails> named found. The background work fills only that. In onPostExecute, which runs on the UI thread, I clear searchresult, addAll(found), and then notify. That keeps the existing adapter and the existing result order, with the separators where they are now. One option is to hand a new list to the adapter, but this adapter is created once and reads searchresult directly, and other code probably indexes searchresult by position. Refilling it in place keeps that contract. Making the list synchronized would not help: the adapter would still see half-built states. Another option is to cancel the previous task, but that is a separate concern and does not fix the race on its own. With a fresh task per query, two overlapping searches each fill their own found, and the last one to finish wins. That is no worse than today.

Some edge cases. An empty query still yields the three separators and no items, because the empty-string checks on albums and artists are unchanged. The song loop's condition isn't changed either. The reads of MainPage.allSongsList, album and artist still happen off the UI thread. That is a separate question I'm not tackling here, and it needs a look if those maps change at runtime.

The same pattern is in FolderListSongs, Playlist, Favorites, Recent, Folder and SongsList. Each gets its own found list and a clear-and-addAll in onPostExecute. Comments there that say the list is detached because the search clears it become stale, so I'll reword them. A test should check that searchresult is unchanged while doInBackground runs. It should also check that after onPostExecute, searchresult holds exactly the separators and matches in order, and that an empty query gives only the separators.